The wind-down schedule trigger enum is called by the awkward name ScheduleTriggerType2. Its lookup from a raw duration value is also split between fromValue and forNumber, depending on the call site. We want one clearly named trigger type, ScheduleTrigger, with a single number lookup used everywhere, so the code reads consistently and is easier to maintain.

In DarkScreenToggles.bindConfig, the trigger is resolved with ScheduleTriggerType2.fromValue(windDownConfig.durationMinutes). A null result becomes UNKNOWN_TRIGGER. The grayscale toggle listener is then wired when the trigger is AUTOMATIC_SCHEDULE or when the repository reports wind-down enabled. Other callers, such as PreferenceComposableLambda, already use forNumber on the same enum, so the codebase has two spellings of the same lookup under an unclear name. I am moving every call site to ScheduleTrigger.forNumber and ScheduleTrigger constants. A bare rename would still leave two lookup methods, so I am not doing only that.

The behaviour must stay exactly as it is. An unmapped number still yields null, falls back to UNKNOWN_TRIGGER, and fails the AUTOMATIC_SCHEDULE check. The enabled branch is unchanged. All other users need the same edit: the promo card, the loader, the insights repository, the slice provider, the preference composable, the data API and the dispatch function. I still need to confirm that forNumber maps each number to the same constant that fromValue did. A test should pin this down: AUTOMATIC_SCHEDULE wires listeners, and an unknown value with wind-down disabled does not.